The drawing code uses bare numbers for text anchors, alignment and colours, such as 36, 40, 1, 3, 128 and a literal written as 000000. A reader cannot tell what these mean without looking up the MIDP constants, and 000000 looks like a colour but is read as octal. I want them spelled out by meaning, with rendering left exactly as it is.

In State, the soft-key labels are drawn twice each: first a black shadow, then a label whose colour pulses. The left label uses anchor 36 and the right label uses 40. These are Graphics.LEFT | Graphics.BOTTOM (4 + 32) and Graphics.RIGHT | Graphics.BOTTOM (8 + 32). The black colour is written as 000000, which is an octal zero. It happens to give 0 but looks like a mistake. I'll use the named anchor flags and write the colour as 0x000000. Because each named value equals the old number, nothing moves or changes colour on screen. That is the point: this is a readability cleanup, not a behaviour change.

The same habit appears elsewhere, so I'll treat it the same way across the project. The last TextBlock argument of 1 is Graphics.HCENTER. In SoundSetup its comment calls that argument "lines", which is misleading, so the comment becomes "align". setAlignment(3) and the Pad alignment 3 become HCENTER | VCENTER. The debug colours 128 and 8388608 become 0x000080 and 0x800000. Each file that now names Graphics needs the import, and I still need to check that. A check should confirm that every replacement has the same numeric value and that the screens look the same as before.